Logging across the login and loading screens goes through a `logging.Logger` wrapper. Its API is inconsistent: `treeCount()`, `loggerCount()` and `count()` for the guard, `debug`/`info`/`error` for the calls. We want these screens to log straight through Timber so there is one standard logging API.

In the Formula connection add fragment, the LOADING branch checks `Logger.treeCount() > 0` before calling `Logger.d(res.toString())`. The point is to skip building the string when nothing would be logged. Other callers of the same wrapper use different names for the same guard and the same levels, so the wrapper isn't buying us anything. Timber already exposes `treeCount` as a property and `d`/`i`/`e` as log calls. I'd rather move to it directly than tidy up the wrapper's names.

Here the change is just the import swap plus `Timber.treeCount > 0` and `Timber.d`. I keep the guard so `res.toString()` still isn't built when no tree is planted. The ERROR branch needs a look for any remaining Logger calls. The same swap has to go through the other login and loading collectors and fragments, mapping `debug`→`d`, `info`→`i`, `error`→`e`. After that, I'll search for any leftover `logging.Logger` imports before the wrapper can go. A test could plant a Timber tree and check that a LOADING emission produces one debug log, and none when no tree is planted.